The sign-up payment-completion error handler imports RxJava's Consumer and Timber through unclear package paths and logs with an unclear single-letter Timber method. It should use the real library packages and a clearly named log level, so the sign-up code builds against the actual libraries and reads plainly.

PaymentCompletionErrorConsumer implements Consumer<Throwable>, imported as m2.c.c0.Consumer, and logs through r2.a.a.Timber with Timber.b. Neither path nor method name says what it is. The sibling sign-up classes are being moved to io.reactivex.functions.Consumer and timber.log.Timber in the same pass, with their log calls renamed to d, w and e. So I switch the imports here and call Timber.d with the same throwable, message text and empty argument array. Debug fits, because the handler deliberately swallows the error and carries on.

Behaviour must not change otherwise. accept still logs and then calls $completion.complete(), the same completion the success path uses, so sign-up proceeds after a failure. The class still takes a Throwable through the RxJava Consumer interface. A test should feed accept an exception and check that complete() is called exactly once. It should also check that a planted Timber tree receives the throwable and the message "We failed, but still need to proceed" at debug priority.